Every Robolectric test class repeats the same pair of setup and teardown methods to create an AppHost and stop it afterwards. That is boilerplate, and a class that forgets the stop call can leave a stub server running. The wanted outcome is for AppHost to manage its own lifetime around each test, so each test class only has to declare it.

Right now each test class, including the independent-house order test, holds a private AppHost field. A @Before method assigns a new AppHost, and an @After method calls host.stop(). The same eleven or so lines appear in NewsTest, LoginTest, HomeSessionTest, MyPlansTest, LaunchTest, PaymentTest and others. Making AppHost a JUnit rule lets the runner start and stop it around every test, so the copies collapse into one public final field annotated @Rule. I prefer this to a shared base class because some classes already carry their own annotations, such as GraphicsMode, and a rule composes without inheritance.

JUnit requires the rule field to be public, which is why it is no longer private. The @Before and @After imports become unused and give way to org.junit.Rule. AppHost itself probably has to implement TestRule, or extend ExternalResource, so that stop runs even when a test fails. Whether its constructor still starts the server or that moves into the rule's before step needs a look. One point to check is timing. Robolectric creates the test instance inside its sandbox, and the rule then wraps each test method there, so AppHost's setup should still happen in the sandbox as it does now. The existing tests should keep passing unchanged. One test worth adding would confirm that the server is stopped after a test that fails.